The coupon list item binding class, and several sibling binding classes, call into the data binding library through one-letter names such as l, i, p, h, t, u, m, c, r and b. They also override its methods under those names. The library's API uses full names like mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and safeUnbox. The classes should use the library's real names so they line up with the API and the comments and code can be read. Binding behaviour must stay exactly as it is.

Today ItemListCouponBindingImpl calls ViewDataBinding.l from its public constructor to map 11 slots. It calls i() at the end of the private constructor. It overrides i(), h(), t(), m() and c(), and inside them calls p(), u(0, coupon), ViewDataBinding.r, TextViewBindingAdapter.b and ViewBindingAdapter.b. The logic is ordinary binding code. invalidateAll sets mDirtyFlags to 0x40. setVariable routes ids 46, 139, 101, 95 and 35. executeBindings copies and clears the flags under the lock, then applies each mask. Only the names are the problem. Each of these methods carries @Override, so its name has to match a method the library declares. The library almost certainly declares them under their full names, so the one-letter forms probably neither compile against it nor tell a reader what they are.

The cause is a naming mismatch, not a logic error. So the fix is a straight rename of every call and override to the library's name. Each one-letter name maps to the full name its body and call sites imply. l is mapBindings (the slot count and sViewsWithIds give it away). i is invalidateAll. p is requestRebind. h is hasPendingBindings. t is setVariable. u is updateRegistration. m is onFieldChange. c is executeBindings. r is safeUnbox. b is setText on the TextView adapter and setPadding on the View adapter. That last pair is why I can't do a blind textual replace of "b". The two b calls map to different methods depending on the adapter class, and the arguments (text vs. a padding dimension for container) settle which.

I considered adding thin forwarding methods under the short names instead. But that leaves the @Override mismatch in place and doubles the surface. The library's own names are what these classes must implement, so renaming is the only coherent option. The project-specific names are not library names, so they stay as they are: onChangeCoupon, the field names like mDirtyFlags, and the computed locals such as iconAndroidVisibilityShowing82 and containerPaddingRootSelectedDp101010.

Comments need the same treatment. Several say things like "the first c() pass" or "every mask in c()", or note that bits from 0x80 up are never read after c() finishes. Those should read executeBindings() so the explanations stay true. The numeric content of the comments and the code stays untouched. That covers the 0x40 full-refresh bit, the masks 0x41, 0x42, 0x48, 0x50 and 0x61, the 0x20 bit set for field id 14, and the branch bits 0x100 and 0x1000.

The same mismatch appears in the other binding classes: LayoutOrderBindingImpl, ItemListDictItemBindingImpl, LayoutMsgBindingImpl and probably more. They need the identical mapping, including their comments. LayoutOrderBindingImpl also has an InverseBindingListener whose a() has to become onChange(). I should sweep the whole module for any remaining one-letter overrides of ViewDataBinding so nothing is left half-renamed. Any hand-written callers that reach these methods by the short names would also break, which still needs a look.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() should be true. setVariable should return true for 46, 139, 101, 95 and 35 and false for anything else. After setting a coupon and calling executeBindings, the button, container and text views should carry the coupon tag and text. With showing true the icon should be visible, and with false it should be GONE. With selected true and false the container padding should differ. A field-14 change on the coupon should refresh only the status frame's visibility.